Starting speech recognition hands the work to a background thread. If the ASR client is released before that work runs, recognition can still start on a client that has been torn down. A release that lands in between should reliably cancel the pending start.

Right now the start path builds the request and then calls startAudioRecognize inside Completable.fromAction on Schedulers.io(). Nothing ties that deferred call to the client that existed when it was scheduled. releaseClient releases the client and clears the field, and it can run on another thread at any time. So the io task may call into a client that has just been released, or race with the release while it is happening. The comment in releaseClient says that clearing the field makes the next start build a new client, so a reference comparison is a fair way to tell whether the client has been replaced.

I capture the client in a local when scheduling. Inside the action I take the instance lock and only start if the field is still that same object. I also make releaseClient synchronized on the same monitor, so a release either finishes before the check, which skips the start, or waits until the start has been handed over. Any other method that writes client should probably take the same lock too, and that needs a look. Comparing against a generation counter would also work, but the identity check already does the job because releasing nulls the field. A test should release between scheduling and running the io task and check that startAudioRecognize is never called on the released client.